The marking class for the second coursework has accumulated clutter that makes it hard to read and maintain. There are misspelt local names ("Swareword", "anwser", "misMatch"/"missMatch"), cryptic ones ("r", "px", "smpl"), and an array of test inputs confusingly called "results". It also has duplicated assignments, type checks that can never fail, an unused array copy and odd string concatenations for procedure names. I want the file tidied so each marking routine reads clearly, with identical marking behaviour, marks and messages for students, so future edits to the questions are less error-prone.

The marking routines work, but they carry noise. In the four-argument setUp, ASSESSMENTNUMBER and version are assigned, the three-argument setUp is called, and then version is assigned to 2.0f again, so the first version write is dead. One routine assigns marks[QUESTION] twice in a row: the block that sets it to 5 twice before printing "CORRECT ! [5 Marks]". In the loopSum question, marks[QUESTION] is zeroed just before an if whose branch sets it to 0 anyway. For that one I check that every other branch of the if/else also assigns the mark before I drop the leading zeroing, so no path leaves a stale value.

Dropping the early ASSESSMENTNUMBER = 2 needs a real check, not an assumption. Every procedure name is built from PREFIX+ASSESSMENTNUMBER and asserted against strings like "CW2D" and "CW2F". So I look at the three-argument setUp in Mother, or at how the field is initialised for this subclass, and confirm it already leaves ASSESSMENTNUMBER at 2. If it does not, that assignment stays. The trailing version = 2.0f stays either way because it runs after the inner setUp.

Most of the rest is renaming and simplifying with no change in meaning. icelandicSwareword becomes icelandicSwearword. anwser becomes answer. In question 6, r and px become index and answer, so the comparison result != index reads as "did they return the position of the chosen name". In the boolean-inputs question, the table passed to the student's method is called results even though correct holds the expected results, so I rename it inputs. In question 7, smpl, misMatch and missMatch collapse into sample and mismatch, built directly from makeRandomString(50).toCharArray(). The procedure names written as PREFIX+ASSESSMENTNUMBER+""+("E") become PREFIX+ASSESSMENTNUMBER+"E", which gives the same string.

A few checks cannot fail. The result in question 7 is declared Boolean, so result instanceof Boolean after a null test adds nothing. The same holds for the Integer answer in the four-boolean question. I keep the null checks, since a null there means the student's method is missing. In question D, the extra boolean r from result.booleanValue() goes. Auto-unboxing in if (result) is fine because a null result has already returned with "No Method". In the sorted-array question, sorted is filled with a copy that nothing reads, so it goes, and Arrays.sort(array) stays.

I am not touching what students see. Every System.err message stays word for word, including the existing "somethign" wording, because changing output is a separate decision. The random inputs, the -2 "not found" expectation, the expected values 1005 and 2007, and the mark values all stay as they are. Since only this file changes and every renamed identifier is local, nothing elsewhere needs updating.

A test should run a known-correct student sketch and a few deliberately wrong ones through each touched question. It should confirm the marks array and lastErrorMessage come out exactly as before, including the missing-method paths where the call returns null. It should also confirm the procedure names still resolve to "CW2D", "CW2E", "CW2F" and "CW2G" after setUp.